Several fields on GameScreen carry vague placeholder names such as itemList2, labels2, catIds2, catAges2 and animations2. They say nothing about what the fields hold, which makes the screen and its tests hard to read and easy to misuse. Each field should be named for its role: the advertised-app manager, the list of accepted aikotoba words, cat visit counts, and so on. The tests that reach these fields should use the new names.

GameScreen holds many parallel arrays and helper objects whose names are only numbered variants, such as itemList2, labels2, catIds2, catAges2, animations2/3, slotPositions2, itemIds4 and anchorTable. The tests show what some of them are for. itemList2 is cast to AdvAppManager, and its icons are checked next to the ad container. labels2 takes the daily aikotoba word at index counters[18]. catIds2 holds a positive value for cat 0 and zero for cat 1. So I am renaming them by role: advAppManager, acceptedWords, visitCounts, catSeenFlags, goodsSprites, catPoseSprites, goodsCardPositions, roomSpotPositions and listedGoodsIds. I am also dropping the dialogBox EffectList field, since the screen queues no effects, and updating the EffectList doc comment to match.

This is a rename only, so behaviour must not change. The risk is in references by string. The NetworkTest helper reads fields reflectively through field("itemList2"), so that string literal needs updating. A compile error will not catch it. StartTest also uses setField and GameDriver.get by name, though the names it uses there are not being renamed. Direct accesses in CatsAndPicturesTest, StartTest and GoodsTest change along with the declarations. The existing tests are the right check: a stale reflective name would fail at runtime, and save/load round-trips of visitCounts and catSeenFlags must still pass unchanged.